TitleBar carries several @SuppressWarnings("unused") annotations on fields and public methods that the bar actually uses or exposes. They hide real lint signals and clutter the class. As part of tidying the widget package, these stale suppressions should go, with no change in behaviour.

Today tvRight, ivLeft, setTitle(int resId) and setRightButton(String, OnClickListener, boolean) are marked as unused, while ivRight and the other members are not. tvRight is clearly in use: setRightButton looks it up lazily through findViewById(R.id.tv_bar_right) when it is null. setTitle(int) and setRightButton are public entry points for screens that build a title bar. ivLeft probably gets used elsewhere in the class, but I still need to check that. The annotations look like leftovers, and they now hide whether anything is really dead.

I'm removing the annotations rather than deleting the members. Callers may rely on these public methods, and the fields back them. If the IDE then reports a public method as unused, that warning is worth seeing rather than muting. Nothing at runtime changes. The check is that the project still compiles and that lint gives no new real "unused" findings for tvRight. I'll also confirm that ivLeft is genuinely referenced.